Item tooltips such as the Galaxy Cloak's show damage and cooldown oddly for players whose system locale uses a comma as the decimal separator. They see "40,0" where others see "40", and "32,5" instead of "32.5". Every item tooltip should show these numbers the same way in every locale.

In the tooltip code, `dmgText` and `cdText` come from `String.format("%.1f", ...)` followed by `.replace(".0", "")`. That format call uses the JVM's default locale. Under a locale such as German, the decimal separator is a comma. The output is then "40,0", so the ".0" strip does nothing and the trailing zero stays. Non-whole values also pick up a comma, which the other tooltip handlers probably show the same way. The fix is to pass `java.util.Locale.ROOT` to each format call. The output then always uses a dot, and the existing strip works unchanged. I'm not switching to something like `DecimalFormat` or to the client's game language. That would change more than needed, and the trimming logic already assumes a dot.

The same pattern appears in HerculesBow, IceManCirclet, Hook, DrSpider, HadesArmor, ZeusCirclet, Thunderbird, SlasherMask, BreakerHat, ElaimEars and more, so every one of them needs the same edit. A test should set the default locale to German and check two things: 40.0 renders as "40", and 32.5 renders as "32.5".